A screen that calls the Material filled button through ButtonComposables can't build or run, because that holder has no such entry point. Add one, taking click, modifier, enabled, shape, colors, elevation, row content, composer and flags. It should draw Material's filled button, enabled unless the caller says otherwise.

Right now ButtonComposables holds small static bridges like icon, which wraps a Compose call in composeWith(composer). None of them draws a filled button. The compiled content lambda (ScreenContentLambda3, kind 4) calls one by that holder with a fixed argument order: onClick, modifier, enabled, shape, colors, elevation, content, then composer, changed and defaults. I'll add a static with exactly that signature. It hands off to the existing Buttons.button helper rather than rebuilding Material's Button inline, and passes null for border and content padding so those keep their defaults.

The subtle part is the defaults mask. When bit 2 (value 4) is set, the caller left enabled at its default, and the passed Boolean is probably just false. So enabled has to be forced to true in that case, and the passed value used only when the bit is clear. A test should check both cases of that bit, and that a tap reaches onClick. The other bridges for this screen are being added elsewhere alongside this one.